The title-and-subtitle header can only be drawn through the JVM-style `BindingAdapters.DoubleTextHeader` entry, which takes a composer and a changed flag. Ordinary Compose code should be able to use it as a plain composable. Both call styles must render the same, with the same padding, typography and colour fallback.

Right now `BindingAdapters.DoubleTextHeader(config, composer, changed)` builds the whole layout inside `show(composer)`. That layout is a full-width `Column` padded 16.dp horizontally and 8.dp vertically, holding the title in `titleMedium` and the subtitle in `bodyMedium`. A colour of 0 falls back to `Color.Unspecified`, so the theme's colour applies. No other way to reach this layout exists, so Kotlin Compose callers would have to pass a composer themselves. I'll move the body into a top-level `@Composable DoubleTextHeader(config)` in `app.notification2` and have the adapter delegate to it through `show(composer)`. That leaves one copy of the drawing code and keeps the adapter's signature for existing callers.

The new file also needs `HeaderDoubleText` wrappers, including an object named like a file facade, for call sites that use that name. These forward to the adapter. Inside the adapter I qualify the call as `app.notification2.DoubleTextHeader` to make clear that it names the top-level composable, not the adapter itself, which takes three arguments. `BindingAdapters` probably needs to be visible from that package, and I should check that. A test should render a config with both colours set and one with both at 0, then check the text, colours, typography and padding through both entry points.